This helper class mixes naming worlds. Its biometric and fingerprint helpers take Kotlin's generic function types. Its PATH and stored-value checks call the Kotlin string helpers. Its Gson reads go through the plain Gson class name. Yet the same file already takes its text matchers from the project's own text package and uses short class names for the biometric types. Every reference in the file should use the project's own function interfaces, string utilities and JSON type, so the file is self-consistent and its signatures match what the rest of the project works with. Behaviour must stay exactly as it is.

Right now the file imports Function0 and Function1 from kotlin.jvm.functions. It imports StringsKt from kotlin.text and Gson from com.google.gson. These sit next to imports like text.DelimitedMatcher, text.DelimiterList, and the short-named androidx.biometric types x_2, w_2 and t_2. The public helpers show the mismatch most clearly. createBiometricPrompt takes a Function1. showBiometricStatus takes two Function0 arguments and a Function1. restoreFingerprintCredentials takes a Function0. The parameter names are already resultSupplier and unaryAction, which fits the project's app.functions.ResultSupplier and UnaryAction better than the Kotlin types they currently carry.

The fix is a straight rename of references, with no change to logic. Function0 becomes ResultSupplier, Function1 becomes UnaryAction, and StringsKt becomes text.StringUtils. The Gson casts on preferences.gson become the j_2 type under com.google.gson, which follows the same short-name pattern as the biometric classes here. Why that name was chosen is unclear, but it matches how the file already refers to library types. I could instead rewrite the PATH splitting around String.indexOf and Collections.singletonList, the way the separate app/utils/AppHelpers keeps it. That would change the shape of this class, though. It would also drop the requireNonNegativeLimit(0) calls and the DelimitedMatcher fallback that the file documents. Keeping the calls one-for-one is smaller and easier to review.

Argument order matters in the split loop. StringUtils.indexOf has to keep the (startIndex, text, delimiter, ignoreCase) order that StringsKt.indexOf uses here, with ignoreCase false. Otherwise PATH segments would be cut at the wrong place. The blank checks keep their exact conditions. In the PATH check, null comes first, then isBlank, then length. The stored model and vector checks use the same order. The key checks test length before isBlank, and so does the final dirPath check. The comments already say what these orderings mean. An empty PATH segment that matches still leaves dirPath empty and returns false. A missing, blank or undecryptable model or vector sends control to resultSupplier. None of that should move.

Some other places still need a look. The x_2(1, loginPanelAuth) constructor now receives a UnaryAction, so I need to confirm it accepts that type. Every caller of createBiometricPrompt, showBiometricStatus and restoreFingerprintCredentials has to pass ResultSupplier and UnaryAction values. I also need to check that the object this file's SessionPreferences keeps in its gson field really is a j_2 with the b(Class, String) method used here. If it is not, the cast fails at runtime, and the surrounding catch turns that into a null model or vector. That would quietly send users down the resultSupplier path.

The separate app.utils.AppHelpers and app.session.SessionPreferences still use the Kotlin types and Gson directly. Those are the built parts, and I am leaving them alone. I am only changing this merged file so it agrees with the project's own naming.

A test should pin down the PATH behaviour through hasNoBinaryOnPath-style input. A colon-separated PATH should be split into every segment, including the last one. A PATH with no colon should be treated as a single directory. An unset or blank PATH should fall back to the built-in directory list. A PATH that is set but has no match should not trigger that fallback. For restoreFingerprintCredentials, tests should cover a blank model, a missing key and an undecodable JSON value. Each of these should still invoke resultSupplier exactly once.